BaseApplication's logging setup in initAnalytics calls the logger library through cryptic single-letter names (f.a, h.a, com.c.a.a_2) that nobody can read or check. It should configure the logger through the library's own readable API, still tagged "SampleApp".

Today initAnalytics in BaseApplication calls f.a on the result of com.c.a.a_2, which is built from h.a() with chained .a("SampleApp").a(). The names are unclear, but the shape looks like registering a log adapter around a pretty-format strategy built with a tag. Other parts of the project, like the bus Logger wrapper, are moving to the real com.orhanobut.logger API. So I map this call the same way: Logger.addLogAdapter(AndroidLogAdapter(PrettyFormatStrategy.newBuilder().tag("SampleApp").build())). The imports of f and h are dropped in favour of AndroidLogAdapter, Logger and PrettyFormatStrategy.

The tag has to stay "SampleApp" so existing log filters keep working. Behaviour should not change otherwise, and I keep the builder defaults rather than adding extra options. The name Logger also exists in com.fentera.baselibrary.bus. Here I import the orhanobut one, which only affects this file; the bus wrapper uses the fully qualified name because it is itself named Logger. A quick check is that the app builds and that log lines show up under the SampleApp tag.